The view-id map in the performance-management binding still uses hard-coded integer resource ids for several slots instead of named R.id references. These literals silently break whenever resource ids are renumbered. They should be named references like the other entries, so the mapping stays correct and readable.

The static block fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots 14 through 22. Four entries already use R.id constants: tv_bj_yj, view_line_2, view_line_3 and tvContent. Five entries still pass raw integers for slots 14, 15, 16, 17 and 20. Those numbers are only valid for one particular generated R class. Once resources are added or reordered, mapBindings will look up the wrong view or find none, and the cast for that slot in the constructor will fail or bind the wrong thing. Several sibling binding classes and an adapter have the same problem, so I'm fixing them all in the same pass.

I'm replacing each literal with its named id: view_shareholder_performance, ll_vip, view_line_1, ll_white_gold and ll_jewel. I'm keeping every slot number unchanged so the constructor's indices and casts still line up. Suppressing the ids or regenerating the class would hide the problem rather than fix it. I still need to check that each of these ids exists in the layout and that the file imports the right R. A test should inflate the binding and assert that the views in slots 14 to 22 are non-null and have the expected types.